When cancelling the last sale, a communication failure with the SAT device is silently ignored. The code then goes on to parse a missing response and crashes with an unclear error. The failure should be logged and reported to the caller as a clear SAT communication error.

In SatCr, the cancellation path reads the saved chaveConsulta and calls cancelarCupom on the CharBufferChecker communication. If that call throws, the catch block is empty, so bufferLeitura stays null, as the comment itself says. Right after that, the code splits bufferLeitura and parses a cod_sefaz from it. With a null buffer that probably fails with a NullPointerException, and the cause is lost. The caller cannot tell that the SAT was unreachable.

I will log the exception with Log.e under the "SatCr" tag and rethrow it as a TelleviaException with code -7. Its message will say the SAT could not be contacted and will include the original exception message. I am not going to return a sentinel or leave the null for later code to check, because the parsing right below assumes a buffer is there. The comment on the try block needs updating to describe the new behaviour. A test should mock cancelarCupom to throw and then assert that a TelleviaException with code -7 comes out, not a NullPointerException.